The generated-style binding classes, such as the one for activity_my_works, are written against an interface, nullness annotations and a child-lookup helper whose names are unclear and say nothing about what they are. Callers and tools that expect the standard AndroidX view-binding contract can't treat these classes as ordinary bindings, and the nullness hints aren't recognised as such. I want every binding class to implement the standard AndroidX binding interface and use the standard non-null and nullable annotations and child lookup, with no change to how inflating and binding behave.

Right now ActivityMyWorksBinding implements b_2, marks its fields, constructor parameters and factory methods with o0_2 or q0_2, and finds its two children through c_2.a(rootView, id). The pattern makes the roles clear. b_2 is the binding contract, since getRoot carries @Override. o0_2 marks every always-present reference. q0_2 marks only the optional parent argument of inflate. c_2.a returns a typed child or null. What each name means is still unclear, and the same four imports and the same pattern appear in the other binding classes I'm touching, including OutpatientCertPendingReviewTipBinding, ItemCynelinCareBinding and CourseItemHeadBinding.

The fix is a one-for-one swap to the names the code is clearly modelled on. b_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I'm not adding a local adapter or keeping the old types as aliases. That would keep the unclear names in circulation and still wouldn't give callers the real ViewBinding type to depend on. Since findChildViewById returns null for a missing id exactly as c_2.a is used here, the labelled missingId block can stay as it is. In this file that means vp_content is looked up first, then works_indicator, and the first null breaks out with its id.

Some things have to stay unchanged. inflate still inflates with attach set to false and only adds the root to parent when attachToParent is true, and the comment about parent needing to be non-null in that case still holds. getRoot still returns the LinearLayoutCompat rootView. The single-argument inflate still delegates with a null parent and false. I also need to confirm the project depends on the AndroidX annotation and viewbinding artifacts, so the new imports resolve in every module that has these classes. I should also check whether anything else refers to b_2, c_2, o0_2 or q0_2 and would break or be left inconsistent once the bindings stop using them.

A test should check three things. An ActivityMyWorksBinding is a ViewBinding. binding.getRoot() is the same object as rootView. Binding a view that has both children fills vpContent and worksIndicator. It should also bind a root that is missing both children and assert that the reported id is vp_content, and then bind one that is missing only works_indicator and assert that id is reported. For the tip binding, a check that tipReview and rootView are the same FrameLayout would guard the relationship its documentation states.